The hot-spot variant feature fragment and several other screens look up their views through `R.ViewIds.*`. That is not the standard generated resource class. View lookups should use the normal `R.id.*` references so these screens bind their recycler view and row views through the usual Android ID scheme.

Right now `initView` gets the recycler view with `R.ViewIds.recyclerview`. The `FeatureViewHolder` constructor reads `R.ViewIds.tv_feature` and `R.ViewIds.ivAvailable`. It is unclear what `ViewIds` is, and Android's resource generation normally puts view IDs under `R.id`. So I'm switching these references to `R.id.*` and keeping the same identifier names, which means the layouts must define `recyclerview`, `tv_feature` and `ivAvailable` as IDs. That still needs a check. I'm not adding a local alias or constant class, because the point is to stop depending on the nonstandard nested class altogether.

The same replacement has to happen everywhere else that uses `ViewIds`. That includes `VariantSelectionAdapter`, `ModelItemView`, the brand and city selection fragments, `HotSpotFragment`, and `ReviewRatingViewModel`. That last one imports `R.ViewIds` directly, so its import changes too. Other remaining uses need a project-wide search. To test, build the module, then inflate the fragment and a feature row and assert that the recycler view and both row views are found and non-null.